The tournament screen misbehaves at its edges. After the screen is closed, its polling for the same tournament keeps rescheduling itself. A tap on a list row that has no adapter position yet can start a join with an invalid position. Both should be ignored quietly, so that nothing runs against a destroyed screen or a missing row.

In `Tournament`, when the refreshed data has the same "id" as `tournamentId`, the code always re-posts `refreshTask` on `handler` after 2000 ms. Nothing in that branch checks whether the activity is still alive, so the polling probably continues after the screen is destroyed. I add an `isDestroyed()` guard right before the `postDelayed`. It is a small local check at the point of rescheduling, and it leaves the else branch that dismisses `loadingDialog` and reloads alone. Removing pending callbacks in `onDestroy` may also be needed, and I still need to look at that.

In the row's `onClick`, only the `joining` flag stops repeated picks. A row that isn't laid out, or is being rebound, reports `RecyclerView.NO_POSITION`. So I return early in that case, before `joining` is set, and the tap doesn't lock out later picks. This matches the same guard in the SDK offers list. A test should check that a click with no position leaves `joining` false, and that no refresh is posted once the activity is destroyed.